The calendar screen no longer builds against the current version of our shared UI and screen utilities. Several names it uses have been renamed or reshaped: the swipe-resolution presets, the screen-width accessor, the list counter setter, and the nullable handle entry point. The calendar should compile again and behave as before. The day strip should stay centred on the selected day, the list should stay tied to the calendar counter, and a dynamic header should still turn swiping off. Other screens are being moved onto the same API.

The calendar screen still uses the old forms of the shared API. It seeds swipeResolutions with the lowercase preset DataSwipeResolutions.gallery and switches to DataSwipeResolutions.no when a dynamic header appears. It reads ScreenUtils.w to centre the day strip in scrollHorizontalRecycleTo. It calls listView.setAssociatedWithCounter("calendar_count"). It also keeps an override of handle(posts: Int?, data: Any?) that forces the nullable id with !! and passes it to the non-null handle(id: Int, data: Any?). Payout and post items are being moved in the same way: ScreenUtils.getW(), associatedWithCounter as a property, renamed setupSwipeable parameters. So this screen has to follow.

I keep each replacement a direct equivalent so nothing changes in behaviour. Gallery and No take the place of the lowercase presets. The swipe check still reads the field on every call, so assigning No still takes effect right away. getW() replaces w in the centring offset, giving the same (width − intSize60) / 2. The counter becomes a property assignment. The nullable handle override goes away: the screen interface probably now declares only the non-null handle, and keeping the override would fail to compile as overriding nothing. Removing it also drops the path that threw on a null id. Any caller that still passes a nullable id probably needs a look, but the type system will flag it.

I make no other change, such as reworking how swiping is resolved, because this is a compatibility fix. To check it, the screen should build. A dynamic header should still block swipes. The selected day should stay centred for a given screen width. The list should still report to "calendar_count".